The popular-science card view holder casts each entry of `content.buttons` to `ScienceButton` before reading its title, in three places: the two-button reliable/unreliable layout, the question answer button and the topic answer button. The list already holds that type, so the casts are redundant noise and draw "no cast needed" warnings. An import exists only to serve them. Please tidy this up so the code reads the titles directly. Labels, visibility conditions and click handling must behave exactly as they do now, and the explanatory comment should stay accurate.

Today the holder fills `leftReliable` and `rightUnreliable` from `content.buttons.get(0)` and `get(1)` when there are at least two buttons. It fills `questionAnswer` and `topicAnswer` from `content.buttons[0]` when the list is not empty. Each read goes through an explicit `as ScienceButton` before `.title`. The model in `PopularScience` probably already declares `buttons` as a list of `ScienceButton`, so the cast does nothing at compile time. The import of `ScienceButton` is used only by these casts.

My plan is to drop the four casts, read `.title` straight off the element, and remove the import. One alternative is a safe cast with a fallback, such as `as? ScienceButton` with an empty title. I reject it because it would quietly change behaviour: a malformed element would show an empty label instead of failing. This cleanup is meant to be behaviour-neutral. Mapping the list to titles up front is another option, but it adds code for no gain.

There is one subtlety with the comment above the first block, which says the cast throws `ClassCastException`. Because of erasure, if deserialization ever put a non-`ScienceButton` object into the list, the compiler-inserted check at element access would still throw when the title is read. So the warning stays true, but it should describe that read rather than an explicit cast. I'll reword it that way. The size guards (`>= 2` for the pair, non-empty for the single buttons) stay as they are, so index access remains within bounds. The click listeners, with tracking before the permission check and opening `contentUrl`, are untouched.

Nothing else in this file should need to change. It is still worth checking that no other code in the module relies on the same cast pattern, and that the `buttons` declaration really carries the element type. A test should bind each card variant with a `PopularScience` holding two buttons, one button and none. It should assert that the label texts match the button titles, that views stay unlabelled when the guards fail, and that clicks still record and navigate as before.